After pressing 重置 in the order filter dialog and leaving it with back, reopening the filter shows 全部/全部 checked, but OK is refused with "请选择一个类型". A freshly opened dialog should always accept OK on its defaults.

When the dialog opens, the setup code checks radioButton2_1, sets payType to "" and payStatus to "100", then attaches the checked-change listeners. The OK handler refuses when pos is below zero, and reset puts pos at -1. pos is a field, and opening the dialog again does not touch it. So after reset and back, pos probably stays at -1. The defaults are checked before the listeners go on, so nothing moves pos back up, and OK is blocked even though a valid selection is on screen.

The fix is to set pos to 0 with the other defaults during setup, before setCheckedChangeListener. I could also clear pos on dismiss, but tying it to opening keeps the state in one place and covers every way out of the dialog. The comment on the OK check should say that opening anew also clears the -1. A test should reset, press back, reopen, press OK, and check that the full unfiltered list comes back.